The base activity that most screens extend calls its helper libraries (the event bus, shared preferences, the immersion bar, size conversion and toasts) through short names like `c_2`, `n_2`, `p` and `g_2`. What those calls do is unclear. It also takes `MessageEvent` from a different package than the fragments and the splash screen use. It should call these libraries through their normal public API and share one `MessageEvent` type with the rest of the app. Behaviour must stay the same: event delivery, privacy-policy visibility, the top-inset fallback height and the ad-error toast.

Today `BaseActivity` registers on the event bus lazily in `addMessageListener`, guarded by `c_2.c().j(this)`. It unregisters in `onDestroy` behind the same check, posts through `c_2.c().l(...)`, and marks `onMessageEvent` with `@m_2(threadMode = ThreadMode.MAIN)`. `initBaseView` hides the system bars through `g_2.l0(this)` followed by `D(...)` and `F()`. The privacy-policy helpers read stored values through `n_2.b().h(...)` and `n_2.b().a(...)`. The top-inset fallback uses `p.a(10.0F)`, and a failed rewarded ad shows `ToastUtils.r(...)`. All of this works, but nobody can tell from these names which call registers and which unregisters, or what `a` versus `h` reads.

The second problem is the event type. This class imports `MessageEvent` from `com.scanner.app.base.utils.event`. `SplashActivity`, a subclass that passes listeners into `addMessageListener`, already uses the one in `app.main.core.base.utils.event`. `TopInsetFragment` is moving to that package as well. EventBus dispatches by event class, so two different `MessageEvent` classes would mean events posted from one side probably never reach subscribers typed against the other. The listener interface signatures would also disagree. Moving this class to the `app.main.core` type fixes that.

I'm choosing to swap each call one-for-one for the named public method rather than wrap them in a helper of my own. The fragment and the splash screen are being rewritten the same way, so the three stay readable side by side, and a direct mapping keeps behaviour identical:

- `j` becomes `isRegistered`, `p` becomes `register`, `r` becomes `unregister`, and `l` becomes `post`.
- The annotation becomes `@Subscribe` with the same main thread mode.
- The immersion-bar calls become `ImmersionBar.with`, then `hideBar(BarHide.FLAG_HIDE_BAR)`, then `init()`, in that order.
- `n_2.b().h` becomes `SPUtils.getInstance().getString` and `a` becomes `getBoolean`, keeping the defaults `"default_value"` and `true`.
- `p.a(10.0F)` becomes `SizeUtils.dp2px(10.0F)`.
- `ToastUtils.r` with a string resource becomes `showShort`.

The risk is entirely in getting the mapping right. If register and unregister were crossed, the activity would double-register or leak. If `getString` and `getBoolean` were confused, the privacy layout would show or hide wrongly. I also need to confirm that `SPUtils.getInstance()` reads the same preferences file the old accessor did. Otherwise `PrivacyPolicy` and `PrivacyPolicyNotice` would suddenly read as their defaults and the privacy banner would reappear for everyone. EventBus probably rejects registering a class with no public `@Subscribe` method, so the annotation has to come from greenrobot and sit on the public `onMessageEvent`. The `g.q.a.b` and `o.a.a.d_2` imports stay as they are; I'm not touching them here.

Beyond this file, subclasses that read fields off the event need adjusting to the `app.main.core` type's accessors. The splash screen, for example, moves from `getCode()` to `getType()`. `BaseLoginManager` gets the same `SPUtils` and `ToastUtils.showShort` treatment. Any other screen still importing the old `MessageEvent` package needs a look so it doesn't end up on a separate event class.

A test should pin down several things:
- An event sent with `postEvent(type, obj)` reaches every listener added through `addMessageListener`, in order and on the main thread.
- Adding a second listener does not register twice.
- After `onDestroy` the activity is no longer registered.
- With matching stored and cloud `PrivacyPolicy` values, visibility follows `PrivacyPolicyNotice`.
- When no cutout is reported, `screenTopH` is stored as 10dp converted to pixels.